The main screen and its button actions still run on a home-grown coroutine layer: a custom scope type, a launch helper called with a bitmask and null context, and a mutable holder object. Everything else in the app is moving to plain kotlinx.coroutines and the Kotlin standard reference types. This duplicate layer is hard to follow, hides the real launch defaults behind a magic mask, and forces tests to build the custom types. The main screen, its actions and their tests should run on the standard coroutine and ref types, with no change in what users see.

Right now the border-drawing composable in BorderDrawer remembers a few objects across recompositions. One is a `Holder` whose `value` is a `StateBox(false)`. That holder is the flag that `DataStoreStateCollector` later resets. Another is a `Scope` made with `Scope.of(Dispatchers.getMain())`. The scope goes to `ServerConnectAction`, to the two `ServerLaunchAction` buttons, and to an inline lambda for the menu button. That lambda calls `Builders.launch(scope, null, 0, block, 3)`. The `3` appears to be a default mask: a comment in `ServerLaunchAction` says mask 3 leaves context and start mode at their defaults. So each launch is really a plain default launch on a main-dispatcher scope, just written in an opaque way.

I want to replace the custom layer with the standard library rather than tidy its API. The other files moving in step already use `CoroutineScope`, `SuspendLambda`, `Continuation` and `Ref.ObjectRef`. `ServerConnectAction`, `ServerLaunchAction` and `DataStoreStateCollector` now take these types in their constructors. So this file has to construct and cast to the same types, or it stops compiling. A thin adapter that keeps `Scope` over a real `CoroutineScope` would be a smaller step, but it keeps a second vocabulary alive and the masked-defaults call, so I am not doing that.

Concretely, the remembered flag becomes a `Ref.ObjectRef` whose `element` holds the `StateBox`. The casts at both call sites change to `Ref.ObjectRef`. The remembered scope becomes `CoroutineScopeKt.MainScope()`, typed as `CoroutineScope`. The menu lambda calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which writes out the defaults the mask implied. The menu block stays a `Function2` that forwards the continuation to `settings.run`.

Edge cases. `MainScope()` adds a `SupervisorJob` on top of the main dispatcher, while `Scope.of(Dispatchers.getMain())` may not have had one. With a supervisor job, one failed button coroutine no longer cancels the scope for later presses. That is probably the desired behaviour, but I should check that nothing relied on cancel-on-failure. Nothing in this file cancels the scope, and that stays as it was. The remember-once pattern through `composer.L()`/`h0` is unchanged, so the same scope and flag instance survive recomposition.

Other places also need updating. The actions' launch calls need the same four-argument form. `DataStoreStateCollector` needs to extend `SuspendLambda` and reset through `flow.element`. Any other consumer of the flag, such as the coroutine that applies the config (`ApplyConfigCoroutine`), probably reads `.value` and still needs a look. The same goes for other screens still importing `coroutines.Builders` or `lang.Holder`.

For tests, the Robolectric `ActionsTest` should build its scope with `MainScope()` and its flags as `Ref.ObjectRef` with `element`. It should keep pinning down two behaviours. First, `ServerConnectAction` disconnects when the mode isn't idle. Second, launching `DataStoreStateCollector` on the main scope sets the store's connected state and flips the ref's `StateBox` to false for a non-alternate mode. That confirms the launches still dispatch and run on the main looper after idling.